The reader's settings manager takes hold of its preferences store once, when the singleton is first created, and keeps it for the life of the process. If that first use comes at an awkward moment, or the application context is replaced later (as happens between tests), every later read and write of night mode, full screen, brightness, volume paging and page background goes to a stale store. Each setting should always read and write the preferences of the current application context. Every public getter and setter and its defaults must stay as they are.

Right now `ReadSettingManager` is a lazily built singleton held in a static volatile `sInstance`, and its private constructor fetches `SharedPreferences` for `PREF_NAME` from `MyApp.getAppContext()` and stores it in the final field `mPrefs`. Every getter and setter then works on that one captured object. So the store is fixed when the instance is first built and never looked up again while the static instance lives.

That is the root of the problem. The static instance can outlive the context it was built from. In tests the application is likely set up fresh for each case, but the singleton keeps the first preferences object, so later cases see values from earlier ones. The same happens if anything swaps or resets the app context after first use. It also ties the manager to whatever `getAppContext()` returns at construction, which is probably the worst time if it runs early.

I don't want to add a reset method or rebuild the singleton when the context changes. That would make every caller, or every test, remember to call it. Instead I'll drop the field and add a private static `prefs()` helper that asks `MyApp.getAppContext()` for the preferences each time. The platform likely caches `getSharedPreferences` by name within a context, so calling it per access should cost little. The keys, defaults and `apply()` writes stay as they are, so callers see no change. Getting rid of `mPrefs` also means the explicit private constructor has nothing left to do. I still need to check how `getInstance` builds the instance and whether anything relied on that constructor being private.

There are some edge cases. If `getAppContext()` returns null, the failure now happens on the first setting access and not at construction. That is a real change in where the error shows up, though not a new kind of failure. Each setter opens its own editor on a freshly looked-up store. The lookup probably gives back the same cached object for one context, so writes followed by reads in one process should still be consistent. Callers of the getters and setters need no edits, because the public methods keep their names and signatures.

A test should pin down two things. First, with a clean store each getter returns its stated default: false for night mode, full screen and volume paging, true for auto brightness, 128 for brightness and 0 for page background. Second, after a value is written through `getInstance()` and the underlying preferences are cleared or the context replaced, the same instance reads the new state and not a cached one. A round trip of each setter followed by its getter also guards against mixing up the keys.